When AudioFormat is the first media class the program touches, MediaReader's registration of supported file extensions can pick up null for it. mp3 files then go unrecognised depending on class-loading order. The mp3 extension should register reliably whichever class loads first.

Today EXTENSIONS is a static field initialised with a new array, and the factory's getExtensions() returns that field. If AudioFormat is the first class touched, the JVM starts initialising its superclass MediaReader first. MediaReader's static block probably asks each factory for its extensions, and that call reaches AudioFormat's getFactory() while AudioFormat's own statics are still unset. So getExtensions() hands back null. Reordering the field declarations does not help, because the superclass initialiser always runs before any of the subclass's static fields are set.

My fix is to have getExtensions() return a fresh array literal, so it no longer depends on the subclass's static state. I then initialise EXTENSIONS from getFactory().getExtensions(), which keeps a single source of truth, and I add a comment explaining why. One cost is that every getExtensions() call now allocates a new array. That should be negligible.

A test should load AudioFormat first in a fresh JVM or class loader. It should then check that MediaReader's registry contains "mp3" and that EXTENSIONS is not null.